OrderRatingConfig and many sibling classes with a Companion still reference kotlin.jvm.internal.DefaultConstructorMarker. This ties the package to a Kotlin runtime internal it should not depend on. These classes should build without that import, using a marker type from our own package.

Today OrderRatingConfig references kotlin.jvm.internal.DefaultConstructorMarker in two places. Its Companion constructor takes that type. The static Companion field also builds its instance by passing null cast to that type. The marker argument is never read, so it matters only for the signature. The dependency can move to the package-local DefaultConstructorMarker5 without any change in behavior. I am swapping the type rather than dropping the parameter. Every other Companion in the package takes a marker, so keeping the shape avoids changing call sites. One of those Companions forwards the marker to a superclass constructor, which needs the parameter to stay.

The cast on the null argument must change along with the constructor type, or the code will not compile. The kotlin import has to go. The java.util.List import stays. The same edit applies in ViewDependencies, ConfigHolder50, PaymentFlowFactory, ApiVersion and the other Companion holders. Any remaining reference to the old type needs a search. A test should check that OrderRatingConfig.Companion is non-null after class initialization, and that a build without the Kotlin internal class still compiles.